In the joker time picker, a time slot that starts exactly at an order bucket's end time is treated as part of that bucket. Because of this, back-to-back orders run into each other, and the next order can't keep its own slot. A bucket should end where the next slot begins.

Right now inBucket in JokerTimeFragment checks a date against a JokerOrderTime bucket, and its final test is !now.after(to). That makes the upper bound inclusive, and the javadoc says so on purpose: a slot starting exactly at "to" still counts as inside. When one order ends at 10:00 and the next begins at 10:00, the 10:00 slot gets claimed by the first bucket. Switching to now.before(to) turns the range into start-inclusive, end-exclusive. That is the usual half-open interval, so adjacent buckets no longer overlap. I also need to rewrite the javadoc, because otherwise it would state the old rule. The null-bucket and start checks stay as they are.

The related pieces, probably createTimeTableItems and any other bucket comparisons, still need a look to make sure they use the same convention. A test should cover these cases: a slot equal to "to" is outside, a slot just before "to" is inside, a slot equal to the start is inside, and two adjacent buckets each keep their own boundary slot.